Code that reads settings off the preferences store casts the store's `preferences` field to SharedPreferences at every call site. In the forecast list adapter this happens each time the precipitation unit ("precip_unit") or visibility unit ("visi_unit") is read, and the same pattern repeats in the weather page, unit settings screen, alert handling, calendar and app-lookup code. The casts clutter the code and hide what the field really is. I want every one of these reads to use the field directly as SharedPreferences, with no behaviour change: same keys, same defaults, same displayed text.

Today the forecast list adapter reads the precipitation unit and visibility unit in both of its row-binding paths, for a total of four reads. Each one is `((SharedPreferences) host.prefStore.preferences).getString(...)`, with the default "mm" for precip_unit and "km" for visi_unit. The result goes straight into `settingsStore.formatPrecipitation` or `formatVisibility`. Nothing else in those branches depends on the cast. It exists only because the code does not treat the field as SharedPreferences where it is used.

The fix is to treat `preferences` as what it is. If the field's declaration on the settings store does not already give it the SharedPreferences type, it needs to, and I will check that. After that, every call site can call `getString` and `getBoolean` on it directly. The code also suggests a second approach. `prefStore` already has typed accessors such as `getWeatherSource()` and `getTemperatureUnit()`, so I could add one per key. I am not doing that here. It would widen the store's API and move the defaults into new methods, while the goal is only to remove the noise and leave semantics untouched. Dropping the casts keeps every key and default exactly where it is.

The edge cases are small. The keys and defaults stay identical, including the long default alert-condition list and the null default for "event_calendars", which the calendar code checks before splitting. A cast that could fail at runtime becomes a compile-time type check, so any caller that ever stored something other than SharedPreferences there would now fail to build instead of crashing. That is the better failure. The same mechanical edit has to happen in the weather page fragment, the unit preferences activity, the prefs task, the app-lookup utilities, the calendar helper and the background updater, and probably in other readers I still need to find. Once the casts are gone, the SharedPreferences import in some of these files may become unused, and I will clean those up.

For tests, I would pin down that the precipitation and visibility strings in the forecast rows render the same as before. That means checking once with a stored unit and once with the unit unset, so the "mm" and "km" defaults are used. A full build confirms that the field's type supports every call.